When a media deep link points at an id whose server answer contains no media item, the media resolver screen fails instead of handling it cleanly. An empty answer should be treated like any other unresolvable id, so the resolver closes rather than crashing or hanging.

Right now, when the request returns code 200 with non-null data, MediaItemResolverActivity builds a MediaData from the bytes and returns mediaData.get(0).get(0) directly. If the outer list or its first entry is empty, that indexing throws IndexOutOfBoundsException. The non-200 and null-data branches already return null, and the caller probably reacts to null by finishing the activity, which is the behaviour we want here too. The smallest fix is to catch IndexOutOfBoundsException around that lookup and return null, so an empty answer joins the existing failure path. I could check sizes first, but I'd have to look at how MediaData exposes them, and catching matches what the code is already doing.

For the test, I'll launch the resolver with the deep link id=empty1. The test fixtures need to serve an answer for that id with no items. Then I'll settle the UI in a loop, up to about ten seconds, and assert that the activity is finishing. I'll do this before the existing gallery assertions so the normal resolve path is still checked afterwards.